On this setup screen, the three readings taken from frame offsets 50, 52 and 54 (each scaled by 0.1) go to grid cell labels instead of the key-value labels that already show the neighbouring readings. They probably never appear, or the screen may fail when a frame arrives. They should appear in the key-value row next to the fourth reading, so the operator sees all four values together.

Right now the frame handler formats pm0, pm1 and pm2 from offsets 50, 52 and 54 and writes them into cellLabelA0, cellLabelB0 and cellLabelC0. The fourth value, pm3 from offset 56, goes to keyValue6Label, and keyValue2Label just above holds another key value. The class comment describes the upper grid: rows A and B keep their icon in column 1, and rows C and D are plain labels. So it is unclear that a column-0 text cell exists for A and B at all. My guess is that those three fields are never bound to a view and stay null, but I still need to check onCreate to be sure. The readings clearly belong in the key-value sequence, which runs from 2 to 6 with gaps at 3, 4 and 5.

I could bind the cell fields with findViewById, but that works against the grid layout the comment describes. Routing pm0 to pm2 into keyValue3Label, keyValue4Label and keyValue5Label matches how pm3 is already handled. The three cell fields then have no other use, so I can drop their declarations and leave nothing dangling. I need to confirm that keyValue3Label to keyValue5Label are bound, and check other places that may still reference the dropped fields. A test should feed a frame with known shorts at those offsets, including a negative one, and check that each label shows the value times 0.1 rounded by roundTo3, with no exception raised.